The lesson tests open a lesson by starting its details screen directly with a hand-built intent and pressing through the intro. That is not how a user reaches a lesson. The tests should open lessons the way users do, from the thematic's lesson list.

Right now the test calls startFromDetails(1, "Saying hello"). It passes a lesson id and a thematic id the way LessonListActivity would, follows into ContentActivity_, then presses startTestButton and nextButton twice. This skips the island and the list entirely, so the test never exercises what a real user taps. It also assumes an intro page exists. The island's welcome probably turns lesson intros off, so that startTestButton press doesn't match the real flow. Sibling tests already rely on pastTheIntro().

I'll open the lesson by tapping its row in the Greetings list, found by its title rather than an id. The row can show a popup recommending earlier lessons, so the helper has to click past it when no activity has started yet. After that I use pastTheIntro() instead of the manual presses. I keep the details route as a title-based startFromDetails, reached through the row's info icon, for the tests that still need it, such as the time limit test and an island test. In the island test, the test should check that the details start opens ContentActivity_ with lesson id 1. WebViewPageAssetsTest and ShowScreenShotActivityTest switch over the same way. I rename the test so it says it runs from the lesson's row.